Several two-party scenes started through the dispatcher do not play out as designed. These are the couple photo, patty cake, pair ice skating, grandma's cat play and grandpa joining the dog's feeding. Each party should run the scene's own part for it. That means walking to its place, taking its facing, playing the scene's clips once through, and afterwards leaving the activity and going back to its routine. Today the parties may not run those parts or release the activity cleanly. Tests should pin this down for each scene, including the swings.

Today, when a scene is dispatched, each party's role joins the scene as a generic side of that party's kind unless the scene overrides sideScript. Most of these scenes have their own tasks: GrandpaPhotoTask and GrandmaPhotoTask, the patty cake cue actors, the skating tasks and grandma's CatWalkTask. Those are ScriptTargets, not side scripts, so the role has no way to run them with their place and facing. The feeding activity went the other way. It built a hand-written GrandpaSide that waited for the dog's side to join and then attached itself. That duplicated what GrandpaGoTo is meant to do and left him standing wherever he was.

My plan is a single helper in Interaction, part(role, target). It creates the target's script for the role's actor and registers it, attaching it at once if the scene has already started. It returns a small script that binds the target to the actor. That script walks the actor to the target's point index, or to the target's distance or offset from the first party, and then applies the target's facing. Each scene then overrides sideScript() to return part(...) with its own task, and the scenes other than feeding also override name(). Cat play and feeding return null for the non-grandparent role, so the cat and the dog keep their own scripts. I prefer this to one more bespoke side class per scene because the place-walking logic lives in one spot.

Some scene code has to change with this. The patty cake cue actors call reset() in onStart. That would wipe the going activity the dispatcher just set, so they need enterGoingActivity() there instead. The end callbacks in patty cake and pair skating must call exitActivity() before extractAI(). Without that, the actor would still count as assigned and would not fall back to its routine. In the photo walker, the onUpdate check tests grandma.isActivityAssigned and voiceController.isActivityAssigned. voiceController is grandma, so grandpa's own assignment is never checked. The first check should be on grandpa.

On edge cases, the photo picks its place and pose variant on every dispatch. Repeated dispatches should produce both variants, and I need to interrupt both actors before playing a real run. Patty cake ends one of two ways: with a grandpa cue clip right after a consolation clip, or with grandma's happy dance end. Exactly one of those should happen. In the swings, grandma must not still be attached to an actor afterwards. In the feeding scene, grandpa should have actually moved from where he started.

For the tests I want a shared helper on VillageArena. It dispatches the id and ticks briefly, then records each actor's current scene script. It then runs until each of those scripts has stopped and each actor runs a different script that is still running, which is the sign it is back in its routine. The doc bounds this at 300 s. Along the way it collects each actor's first-track clip names with consecutive repeats folded. It also collects the script names from formatStack(">"), split on ">".

Each test then pins what the scene should have done. The photo checks the grandpa-photo and visit scripts, that he scratches his head before photo/start, that she first walks in, and that photo/end plays once. Skating checks that skates_pair/put_skates comes first and skates_pair/end plays once. Swings checks that swings/finish plays once. Cat play checks for goCatPlay and exactly one bow end or catch clip. Sugar checks that he walks first, ends up at a new x position, and pets the dog.